Starting a race from the jukebox now loads the track on a background thread before the game loop runs. The JukeBox canvas tests assume the race is ready as soon as it starts, so they can race the loader and fail at random. They should wait for the race to be ready. The track-selection test should also confirm it is on the canvas before it presses keys.

Game.start now sets the track, creates a ReplayScene, sets running, sets the text renderer's graphics, and hands the game to a ResourceLoader, which loads the scene on a thread of its own. The loop thread starts in loaded() when advanceState reaches 0. So right after the jukebox starts a game, isRunning() is already true, but the scene may still be loading. The test that fires on a track checks that the canvas is null and the game is running, then reads the canvas's "menu" field and the game's "track" through Emulator. That can happen while loading is still going on, so the result depends on timing.

I'll poll game.scene.isActive() in 20 ms sleeps, with a cap of 250 tries, before the final assertions. Afterwards the test still checks that "menu" is null and that "track" is 1. For rightAndLeftCycleTheFourEnabledTracks, I'll assert after toTrackSelection(false) that the current Displayable is not a List. That pins the test to the canvas before it cycles tracks with left and right.